When the server answers the system message list request with a response that is not ok, the screen changes nothing and adds no rows, so whatever layout was showing before stays up. The user should see the error layout instead, so a failed request is visible and not mistaken for loading or stale content.

In the success consumer of the system message request, the code only acts when listMyBaseResponse.isOk(). It shows the empty layout for zero datas, and otherwise builds SystemMessageItemViewModel rows into items. A response that is not ok falls through silently, leaving the previous layout on screen. The throwable consumer probably handles network failures separately, but a server-level error never reaches it.

The fix is an else branch that toggles statusEvents.errorShown. That matches how the other flags in this view model are flipped by negating their current value, which is probably what makes the observable fire each time. No rows should be added in that branch. The comment above the check needs updating too. The member center view model has the same gap and gets the same treatment with its own errorFlag. A test should feed a response that is not ok and assert that the error flag changes and items gain no entries, while ok responses keep their current behaviour.